The shared helper that every analytics call site uses is named `f_2` and its one method is `a`. These names say nothing about what the helper does, so code that logs events reads badly and is hard to search. The helper needs a name that says it logs an event request through EventBox. Every caller must keep working exactly as it does now.

Today `ItemEventLogger` copies the bundle's keys into `eventDataMap` and hands the event name, that map, `payloadMap` and `EventBox` to `f_2.a`. That object drops null data values, wraps the rest in an `EventRequest` and calls `logEventRequest`. The logic is fine. The problem is the unclear name, which the comment at the call site simply repeats. I'll rename the object to `EventRequestLogger` and the method to `log`, keeping the same package, the signature, `@JvmStatic` and the body. I'll also fix the comment.

A rename can only cause compile errors if a call site is missed. I have to update every importer, including the fully qualified call in `TrickyPaywallViewModel`. I should grep the whole project for `f_2`, since more callers probably exist, some possibly calling it from Java through the static method. No new test is needed for behaviour. An existing test that events still reach EventBox with nulls left out is enough, if one exists.